A fired bullet that hits a player stays in the world instead of disappearing. When a bullet strikes someone, it should be removed so that only the players remain. This matters because lingering bullets could clutter the level and keep acting after they have hit.

The test setup fires a bullet from a player holding an ak_47 at zero pitch, using the fire helper, which returns the spawned entities. Right now nothing probably removes the bullet after it collides with an entity. My guess is that either the bullet's tick does not check for entity hits, or the hit handler applies its effect and leaves the projectile alive. In both cases the bullet is never discarded, and I still need to confirm which.

The fix belongs in the bullet's hit handling, which should discard the projectile on an entity hit. That also means the test level has to support what the test needs. ServerPlayer must be constructible from a ServerLevel. Setting a position and addFreshEntity must work. A level tick must move entities and detect collisions. The level also needs a way to list entities. The test places a target three blocks away along x, ticks once, then asserts two things: the bullet is removed, and the level's entities are exactly the shooter and the target.